When the online pay dialog opens, the first payment tab looks selected but its page never loads, so the user sees an empty content area until they switch tabs by hand. The dialog should open straight onto the first enabled payment mode (barcode, then QR code, then account, whichever comes first) so paying works right away.

The comments in `setupTabs` assume that `tabLayout.getTabAt(0)?.select()` fires the selection listener, which then calls `navigateToMode` for the first enabled mode. That does not happen. `addTab` already selects the first tab before the listener exists, so the later `select()` does not count as a new selection and never reaches `navigateToMode`. Attaching the listener before adding the tabs would not fix it either. `setupTabs` runs from view creation, before the nav host fragment has built its NavController, so navigating there would fail.

The first navigation therefore belongs in `onActivityCreated`, once the dialog's view and the nested nav host exist. There I will read tab 0's tag from the TabLayout and pass it to `navigateToMode`. The safe calls cover a missing view, no tabs, or a null tag. `navHostFragment` is still assigned in the view setup before `setupTabs`, and `navigateToMode` relies on it. I will reword that comment and the one above `select()` so they state where the first navigation really happens.

I also need to check whether any reselect handling navigates, so the first screen is not pushed twice. A test should open the dialog with each combination of enabled modes, including the single-tab case where the tab is hidden. It should assert that the content shown matches the first enabled mode and that it is navigated to exactly once.